Querying the problem list by alarm type without an alarm source currently returns every problem, so the type choice is ignored. When a type is given, the list should contain only problems of that type, narrowed further by source when a source is also given.

Right now queryProblemListByType only filters when both alarmType and alarmSource are non-empty, calling getProblemListByType. If the type is set but the source is null or empty, it falls through to getProblemList() and shows everything, which is the same as when no type is given at all. The bug is that a chosen type is silently dropped whenever no source is picked. The fix is for the type-only branch to keep just the entries whose getType() equals alarmType.

I'll filter in memory over ProblemManager.get().getProblemList() into a new ArrayList rather than add a type-only query to the manager. That keeps the change inside this presenter. Comparing with alarmType.equals(problemDB.getType()) handles a null type on a stored problem without crashing. The ArrayList import probably needs checking. A test should check that type-only returns just the matching problems, that type plus source behaves as before, and that an empty type still returns the full list.